The account-type row renderers pass each item's composer, changed flags and defaults mask to the function that draws it. The filter item has no entry in ComposeWidgets that accepts that form, so these renderers cannot draw it. The filter row should render there like the other item types.

ComposeWidgets already exposes FilterComposable(modifier, data) as an ordinary composable. Just below AddItemView sits the composer-taking adapter for AccountTypeSelectionUI, which reads its own defaults bit. The renderer cases now call functions shaped (modifier, data, composer, changed, defaults), and the filter case probably needs the same shape. That call site still needs a look. A plain Kotlin function cannot call a composable with an explicit composer. So I follow the file's existing pattern: wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0.

For the defaults mask, I treat bit 1 as "modifier left at its default" and use the bare Modifier in that case. Otherwise I use the passed modifier, and fall back to Modifier if it is null. I ignore changed and pass 0, so the inner call works out its own change state, much as the neighbouring adapter appears to. A test should cover three cases: defaults bit 1 set with a non-null modifier, which uses Modifier; a null modifier with the bit clear; and the given FilterComposableModel reaching the real composable.